In VodDetailFragment, raw numbers are passed where Android framework constants belong: a layout rule for centering the play button and a toast duration. Readers have to know what the values mean. These calls should use the named constants, with no change in behavior, so the code is readable and easier to maintain.

Right now centerPlayButton calls params.addRule(14, -1) on the play button's RelativeLayout params. The disconnected-TV branch calls Toast.makeText(getActivity(), str, 1). The 14 is RelativeLayout.CENTER_HORIZONTAL, the -1 is RelativeLayout.TRUE and the 1 is Toast.LENGTH_LONG. Nothing is broken. The literals just hide what the code means, and a reader can't tell at a glance that the button gets centered horizontally or that the toast shows for the long duration. The same cleanup is happening in the adapter and the push dialog, which get Integer.MAX_VALUE, android.R.color.transparent and Window.FEATURE_NO_TITLE.

I'm replacing each literal with the constant that has exactly the same value, so the compiled result is identical. I'm not changing the duration or the layout rule, because that would be a behavior change rather than a readability fix. There's no new logic to cover with a test. A quick check that the play button still centers and the toast still appears long is enough.